Renaming a servlet in the web component's general pane and then saving the WAR does not keep that servlet's entry in web.xml intact. On save, the written `<servlet>` no longer lines up with the one read from the file, because its `servlet-name` has changed. It is treated as a new servlet, and the old entry is dropped. Anything the model does not write back is lost, and the servlet moves from its place among the others.

A rename should change only the name. The servlet's other content and its position should stay as they were, its mapping should follow the new name, and saving again should leave the file unchanged.

The save path merges the element the model writes into the element read from the file. In that merge, `match` looks for the first unmerged old child with the same tag and the same key, where the key comes from `keyOf` on the newly written element. For `<servlet>` the key is probably the `servlet-name`. When the user renames `Hello` to `Greeter`, the written servlet carries key `Greeter` and finds no old `<servlet>` with that key. The documented rule then applies. The new element goes after the last `<servlet>`, so it now follows `Bye`. The unmatched old `Hello` element is dropped, because the model writes that tag. Whatever the model does not write for a servlet goes with it.

I could match servlets by position, but the model iterates a set, so order is not reliable. I could also have the rename setter remember the old name, but that is specific to servlets and to this one field. A more general fix is to remember, on each model object, the key of the element it was read from. I would store it as an extra attribute on the `Descriptor` when `WebBundleNode` reads a `<servlet>`. When writing that servlet, I would copy the key onto the new element as DOM user data. `match` would then prefer that recorded key over `keyOf` of the new element. The merge therefore pairs the renamed servlet with its own old element, keeps its position, and replaces the `servlet-name` text like any other leaf. Other keyed elements can opt in later with the same two calls.

Servlets created in the tool have no recorded key, so `getExtraAttribute` gives null and `match` falls back to `keyOf`, as it does today. Renaming onto a name another servlet already holds should still pair each element with its own original, because the lookup uses the read-time key. A second save needs a look. After the first save the file says `Greeter`, while the descriptor still records `Hello`. I have to check whether the archive re-reads after saving or whether the stale key makes the second merge miss and append. The `<servlet-mapping>` must also be written with the new canonical name, and I need to confirm the rename path updates it.

The test builds a WAR with a richly filled `Hello` servlet, followed by a `Bye` servlet, a mapping, and a security role. It sets the descriptor on the pane from `WebComponentGeneralInspector`, types `Greeter` into the "Web Component Name:" field, and fires the update on the Swing thread the way Enter does. It then saves twice. It asserts that the element structure equals the original with every `>Hello<` replaced by `>Greeter<`. That check covers order, the description, the init-params, the run-as, and the security-role-ref in one comparison. Reopening the WAR must find `Greeter` with `/hello` among its URL patterns.